When the library is reloaded from storage, for example after switching accounts, a section that fails to parse stops the reload. The sections after it then keep the previous account's history, favorites, playlists or playlist tracks. A failed load should leave those sections empty, so that no earlier account's data shows.

Right now loadFromDisk reads history, favorites, playlists and playlistTracksMap in order inside one try block. Each section replaces its collection only when it gets that far. When one section throws, the catch just prints the stack trace, and every later section keeps whatever it held in memory before. If prefs now belong to a different account, that stale content is the previous account's data. I could give each section its own try/catch, but that is more churn, and it still leaves a section holding old data when its own parse fails. Clearing all four collections up front, before the try, is simpler and gives a clear rule: after a reload, each section holds either freshly parsed data or nothing.

I'll also update the catch comment so it says later sections stay empty. Other callers that expect the collections to stay intact across a reload probably need a look. A test should seed all four collections, put a malformed section in prefs, reload, and check that the sections from the failing one onward come back empty, not stale.